Sharing and exporting drop data the user asked for. A report for a date range leaves out readings taken early on the first day or late on the last day, because the picked days do not count as whole days. In the CSV export, a tag typed with a trailing space ("walk ") matches nothing. In the blood sugar options, an event the user unchecks is counted again once the Blood Sugar row is hidden and shown. Exports should contain exactly what the user picked: every reading on the chosen days, tags regardless of stray spaces, and only the checked events.

The share tests only check the middle of a date range. The report test puts one reading before the range, one half a day after the start, and one a day after the end, then asserts that only the middle one is in the HTML. The cause of the boundary problem is in CommonFilterFragment. Its date pickers set only year, month and day on startDate and endDate. The existing comment says so: the time of day carried over from Calendar.getInstance() stays as it was. A reading taken on the first day before that time falls outside the range, and so does one taken on the last day after it.

The fix belongs where the day is picked. The start picker will zero hour, minute, second and millisecond. The end picker will set 23:59:59.999. I considered widening the bounds at query time, but that would need every consumer of startDate and endDate to do the same. Clamping in the listener keeps one meaning for the stored calendars: inclusive whole days. To test this, I add a reading at 00:00:01 on the start day and one at 23:59:59 on the end day. Both sit inside the day but would usually fall outside a range that keeps the current clock time. The test also keeps the before and after readings, so a bound that is too loose still fails. These calendars are cloned from the test's start and end, so they stay in the same time zone. Whether the test's start and end come through the pickers needs a look, because the assertion only proves the fix if they do.

The tag test currently types "walk" exactly. I change it to "walk " so that the test covers input with stray whitespace, which users produce easily on soft keyboards. The chip input, or whatever turns it into a tag filter, has to trim the text before it matches. Where that happens still needs a look. A test for this should keep asserting both sides: the tagged sugar appears and the untagged one does not.

The third problem is state loss in the blood sugar options. The new test writes a Before Breakfast and a Before Dinner reading, checks the Blood Sugar type, and clicks the Before Breakfast option to uncheck it. It then calls checkType twice, which probably unchecks the row and checks it again, so the options row is rebuilt. Today the rebuilt row probably shows every event as checked again, and the breakfast reading comes back. The adapter has to keep the excluded events apart from the views, in state that outlives the row's binding. The test asserts that the dinner reading is in the CSV and the breakfast reading is not.

To click an option by its label, I need a small recursive helper that walks a view tree and returns the first TextView whose text equals the given string, or null. It goes next to the other private helpers in ShareTest.